In the Audio93506 player activity, several explanatory comments refer to identifiers that do not match what the code around them uses: a matchesOrder flag, onItemContextMenu, getItemKey, playlist.folder, an isEqualTo test and playlist.playerState. Anyone following those comments goes looking for the wrong names. The state-change broadcast handler also reads the PLAYER_TYPE extra and then throws the value away, which suggests the player type matters there when it does not. The comments should name what the code really uses, the pointless read should go, and playback behaviour should stay exactly as it is.

Six comments in this activity point at names I can't match to the code they describe. The shuffle-mode doc talks about matchesOrder. The context-menu dispatcher in onContextItemSelected sends readers to onItemContextMenu. The reset-position branch says the saved position is keyed by getItemKey. The asset-metadata branch warns about reading playlist.folder without a null check. syncServicePlaylist describes an isEqualTo test, and savePlaylistPosition requires playlist.playerState to be non-null. Each of these names should be the one the nearby code actually calls. As far as I can tell those are hasSameOrder, onCreateItemContextMenu, getItemUri, playlist.audioFolder, contentEquals and playlist.playbackState, and I'll confirm each against its call site before I change the comment.

I'm keeping the comments rather than deleting them. They record invariants that are easy to miss. The asset path depends on a playlist existing, because the folder is read without a null check. savePlaylistPosition needs a non-null playback state. syncServicePlaylist returns before setPlaylist when the service holds an unrelated list. Those warnings are worth having, so the fix is to make each one name the right member and leave the substance alone. I'm not renaming any code to fit the comments. The identifiers are used in many places, and renaming them would be a larger change with more risk than correcting prose.

The other issue is in the broadcast receiver. Inside isPlayingThisPlaylist(), when the action is the STATE_CHANGED broadcast, the handler calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and ignores the result. Reading an extra from an Intent only returns a value, so the statement does nothing. It just suggests the handler branches on player type when it doesn't. I'm removing that statement. The STATE extra read and the PlaybackState.valueOf call right after it stay as they are, including the existing comment about valueOf throwing on null or unknown names. I'm not changing that behaviour here.

The same ignored PLAYER_TYPE read sits in the matching receivers of Audio93503, Audio93504 and Audio93505. I'm removing it there too so the activities don't drift apart. Those two files also call a track-info helper after updateTrackInfoViews (hasNewHtml in Audio93504, isNewErrorHtml in Audio93505) and discard its return value. Before dropping those calls I still need to check that the helpers only compute a result and don't cache or change state, because removing a call that has side effects would alter the track-info dialog.

This file has no logic change, so a test should pin down that nothing moved. Sending a STATE_CHANGED broadcast with a valid state name, with or without a PLAYER_TYPE extra, should drive the same UI transitions as before. The context menu groups still need to map as documented: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 info, and 11 through 19 for the download and playback actions. Resetting the position of the current track should still set audioService.playerType to 0. A quick build plus a search for the old comment names will confirm that no stale references remain.